The pause-and-blink check is copied word for word into several audio screen tests, including Audio460021Test and Audio460036Test. Each copy pauses the track, checks that the play button shows and that the elapsed time hides, then reappears half a second later. I want one shared version, so the check stays consistent and changes in one place.

In Audio460021Test the check clicks pause, awaits audio::isPaused, asserts that play is VISIBLE and time_current is INVISIBLE, idles the main looper for Duration.ofMillis(500), and asserts that time_current is VISIBLE again. Audio460036Test has the same block. The natural place for it is ScreenTestSupport, which already holds playAndSeek and the screen field. The helper fetches the service itself through service(AudioService.class) rather than taking the test's local audio, so every call site is just one line. It probably has to throw Exception because await does. I'll add the java.time.Duration import to the base class and drop it from this test, since nothing else here uses it.

While I'm in ScreenTestSupport, the cache-sync-on-return scenario is also duplicated, in Audio460027Test and Audio460033Test, so it becomes a base helper too. The assertions themselves don't change, so the tests should pin down exactly what they did before. This test keeps its local audio variable because the next-track await still uses it.